The two gift-list response handlers in LorvaRiaGiftMainFragment each store the parsed response in a throwaway local named localJSONObject and then only pass it on. Tidy this so the code is easier to read. Behaviour must stay exactly the same.

Both onResponse callbacks do the same thing. One handles the initial load and uses getDataBackCall. The other handles scroll loading and uses scrollDataBackCall. Each builds a JSONObject from the response string into localJSONObject, uses it once as the argument to NetAddress.getGameForGiftData, and never touches it again. The temporary only adds a line and an unclear name. I'll build the JSONObject inline in the call instead.

Since the constructor stays inside the same try block, a malformed response still throws JSONException before getGameForGiftData runs. The catch blocks stay as they are. The first still calls hideProgerssDialog, and the second still resets isLoadingMore. Evaluation order and the callbacks passed don't change, and no other code needs to change. A regression check should confirm that a valid response still reaches the right callback, and that invalid JSON still hides the dialog or clears isLoadingMore.